The screen classes call the shared ResourceUtil helpers under names that are inconsistent and partly misleading. Text scaling goes through `applyTextSize` in one screen and `setTextSizeForResolution` in others. `loadBitmapFromPath` is given bare asset names such as "t4_02_06", not paths. `playAudioFile` and `setScreenListener` do not say clearly what they do. Anyone writing a new screen has to guess which helper to use. Each helper should have one clear name, and every screen should call it that way, with no change to what appears on screen or to what is heard.

In this screen, ResourceUtil is used for four things. It scales the text size of each question TextView to 22 through `applyTextSize`. It loads the GO button images (t4_02_06, t4_02_07, t4_02_19) and the keypad key backgrounds (t4_02_10, t4_02_11) through `loadBitmapFromPath`. It starts narration "cbse_g08_s01_l09_t03_sc02" through `playAudioFile`. It registers a `ScreenDestroyListener` through `setScreenListener`, so that views are disposed and the media player is released when the screen is destroyed. The sibling screens do the same kinds of work, but they size text with `setTextSizeForResolution` rather than `applyTextSize`.

The problem is naming, not behaviour. Two names exist for what is clearly one operation: scaling a TextView's size for the device. `loadBitmapFromPath` suggests a filesystem path, yet every caller passes a short asset key, and the helper probably resolves that key to a PNG internally. I still need to check that in ResourceUtil before I settle on a name that says PNG. `setScreenListener` does not say which screen event it listens for, even though the interface it takes is already called `ScreenDestroyListener`. Because of this drift, each screen author picks whichever spelling they saw last.

I will settle on one name per concept and rename every call site to match. Those names are `setScaledTextSize`, `getPngBitmap`, `playAudio` and `setScreenDestroyListener`. I could keep the old names as deprecated forwarding methods and migrate slowly. I don't want that, because it keeps the two text-size names alive, and that is exactly the confusion I am removing. The call sites are simple and mechanical, so a single sweep across all screens is cheaper than a transition period. Leaving ResourceUtil alone and wrapping it per screen would only add a third naming layer.

Every argument must stay exactly as it is. That means the size 22, the same asset keys, the same audio names, and the same anonymous listener body that disposes views and then releases the player. Some calls wrap across lines, such as `ResourceUtil` followed by `.loadBitmapFromPath` on the next line in one screen, and a plain text search can miss those. The screen with `applyTextSize` call sites and the screens with `setTextSizeForResolution` call sites have to end up on the single new name. I also need to make sure ResourceUtil itself is renamed consistently, and that no reflection or string lookup refers to the old method names. That probably isn't the case, but it needs a look.

Beyond the three sibling screens I know about, more CustomView classes in the project probably call these helpers. All of them have to move at once, or the build breaks. I will search the whole project for each old name after the rename, and check that no other callers outside the screen classes, such as shared utilities, are left behind.

Verification is mainly that the project compiles with no references to the old names. Beyond that, a smoke test on a screen should show that the question text keeps its scaled size and that the GO button switches between its enabled, pressed and disabled images. Keypad keys should still show their pressed background on DOWN and their normal one on UP. Narration should start, and destroying the screen should still run the listener that releases the media player.